The list adapters call UiHelper for shared helpers that are not really UI-specific. These include exception logging (getException), applying the user's text size to a TextView (setTextViewSize), and building the composite item layouts: the three-cartoon "similar" row in the cartoon detail screen and the new-list image strip. These helpers should be reached through the common utilities class instead. Adapters should then stop depending on UiHelper for this plumbing, and the helper surface stays in one predictable place. Behaviour on screen must not change. Exceptions should still be logged, text sizes applied and rows built exactly as today.

In CartoonDetailAdapter every logged exception currently goes to UiHelper.getException. That covers the item-size calculation in the constructor area, the GDT and TT ad holder setup, comment time formatting, avatar-frame loading, the Resources.NotFoundException path, and the catch near the notifyDataSetChanged call. Text sizing for the comment user name, the "show like" title and the comment title and post button goes through UiHelper.setTextViewSize. The similar-cartoons row is built by UiHelper.mThreeCartoonReadDetailsModelItem with the image layout, the similar list, the context, the activity and a trailing 0.

The need is about structure, not a bug. These calls belong with the other shared utilities, and the target is CommonUtils. ChapterImageAdapter, CommentListAdapter, NewListAdapter, TopicListAdapter and BookListAdapter2 are moving in the same pass. Doing CartoonDetailAdapter at the same time keeps the adapters consistent and avoids a half-migrated state where some call one class and some the other. That is why I'm moving every call site in this file rather than only a few.

I considered two alternatives. One is a static import or a thin delegating wrapper inside the adapter. Another is leaving UiHelper's methods in place and forwarding them to CommonUtils. Both keep two names for the same thing. The other adapters are switching to direct CommonUtils calls, so I'll do the same here: a straight swap of the receiver class with identical arguments. I still need to confirm that CommonUtils declares static methods with matching signatures. That means getException taking an Exception, or at least Throwable, since one site passes a Resources.NotFoundException. It also means setTextViewSize taking a TextView, and mThreeCartoonReadDetailsModelItem taking the layout, a List of CartoonItemBean, a Context, the activity and an int. I also need to check that the import for CommonUtils is present and whether the UiHelper import becomes unused in this file.

Edge cases are mostly about behaviour parity. The catch blocks must keep swallowing exceptions after logging, with no rethrow. The bare catch of Exception after NotFoundException stays empty, and the OutOfMemoryError catch next to the avatar-frame code is not touched. If CommonUtils.getException behaves differently, for example by reporting to a crash service, the logging side effects change. So I should check that its body matches what UiHelper did. setTextViewSize must read the same preference for the user's chosen text size. Otherwise comment names and titles would suddenly render at a different size.

Other call sites across the project probably still use these UiHelper methods. I'll search for the remaining references and decide whether UiHelper keeps them for now or drops them once nothing calls them. Removing them before every caller moves would break the build.

For testing, the key points are these. Rendering a comment row, the similar-cartoons row and the comment title should give the same text sizes as before. The similar row should contain the same three-cartoon layout. A forced exception in time parsing, for instance a malformed created_at, should leave postTime unset without crashing. A layout with a missing resource should still hide or show the banner container as it does now. A compile-level check that no UiHelper reference remains in these adapters also catches a missed site.